The invoice status banner can't be used from ordinary Compose code. Its public `renderStatusBanner` signature takes a project-local `Modifier2` rather than the standard `androidx.compose.ui.Modifier`. Its body also relies on several in-house look-alike types where the Compose runtime and Kotlin function types belong.

Callers elsewhere in the invoice package are moving to the real Compose and Kotlin types. The banner should do the same, so it compiles and interoperates with them. Its visible behaviour must not change: same tint, shape, padding, colour choice, skipping and recompose-on-invalidate behaviour.

Today `renderStatusBanner` declares its modifier parameter as `Modifier2` and builds the badge with other local types:
- it keeps the styled, materialized and result modifiers as `Modifier2`;
- the box measure policy is a `LayoutPolicy` built from `Arrangement2`;
- the node apply key is a `TextStyleKey`;
- the result of `endRestartGroup` is a `RecomposeScope`.

The logic itself is sound. It computes the dirty mask from `changed(text)`, skips when the masked value is 18 and the composer allows skipping, and tints the background with the text colour at 0.14 alpha. The problem is purely the types. Sibling files such as the slider, segmented control and item picker are switching to `androidx.compose.ui.Modifier`, `Arrangement`, `Composer`, `Unit` and the `kotlin.jvm.functions` interfaces. Once they do, a banner still speaking `Modifier2` cannot be called with their modifiers.

My approach is to retype rather than rewrite:
- import `Composer`, `Modifier`, `MeasurePolicy`, `Arrangement`, `ScopeUpdateScope` and `Function0`;
- change the parameter and every local modifier to `Modifier`;
- change the policy to `MeasurePolicy`, the apply key to `Function0`, and the restart scope to `ScopeUpdateScope`.

I keep the dirty-mask arithmetic, the 0x13 mask, the 0x30 static-modifier bits and the `getSkipping()` check exactly as they are. That way skipping behaviour cannot drift.

I could also port the `shouldExecute` style the slider is abandoning, but this file already uses the explicit mask-plus-`getSkipping` form, so nothing changes there. The `Long.hashCode(current.getCompoundKeyHash())` call stays as is. The item picker now takes `getCompoundKeyHash()` directly as an int, so whether the wrapper still fits its return type probably needs a look.

Several references still need a check:
- `Modifier.ModifierCompanion.instance` and `Arrangement.ThemeColorsCompanion.topStart` keep the old nested names under the new outer types, and I am not sure those nested names exist there;
- `NodeUpdateCallbacks.nodeSetters.applyKey` must actually be a `Function0` for the assignment to type-check.

In the restart path, the slider now calls `scope.updateScope(...)` instead of assigning a `content` field. The banner's lambda registration after `endRestartGroup` probably needs the same treatment to match `ScopeUpdateScope`. The restart lambda still receives the companion modifier rather than the caller's, as the existing comment says.

Other places to check:
- any caller of `renderStatusBanner` that passes a `Modifier2`;
- the helpers `ModifierSizing.paddingSymmetric`, `ColorRef.backgroundColorWithShape`, `TextSelectionHelper.clip`, `PaddingModifiers.boxMeasurePolicy` and `ModifierBuilder.materialize`, whose parameter and return types must accept and produce `Modifier` and `MeasurePolicy`.

A test should pin down that a banner rendered with a given text gets the colour from `statusColor` and a background at 14% alpha of that colour. It should also check that recomposing with an unchanged text skips, that a changed text re-renders, and that an invalidated scope recomposes with the same text.